The IPTV service wizard has two profile steps, one for the static multicast group profile and one for the multicast operation profile. They are near-identical copies of the same Swing panel. Each builds the same titled combo, reloads profiles from the equipment while keeping the user's choice, drops duplicate names, reports load errors and tells the wizard whether Next is allowed. Any fix or tweak to that behaviour has to be made twice and can drift. I want both steps to share one implementation and to behave exactly as they do today, so that adding another profile-choice step later is cheap.

Right now StaticMultiGroupProfPanelWzd extends JPanel directly. It sets a titled border ("Static Multicast Group Profile"), a left-aligned FlowLayout, a "Profile:" label and a ParksJComboBox named "WizardStaticMultiGroupCombo". An anonymous ActionListener pushes profiles.get(selectedItem) into the wizard under Wizard.SELECTED_STATIC_MULTI_GROUP. updateData remembers the current selection and clears the name-to-index map. It then asks GPONStaticMultiGroupService through RMIServiceFactory for every group on the NE's IP, keeping the first index1 seen for each name. On a ConfigurationException it logs and shows JOptionPaneParks.showMessageError. After that it refills the combo, restores the old choice if the name still exists, and pushes the property once more. isNextReady only checks for a non-null selection. MulticastOperProfPanelWzd is the same code. It differs only in the service (GPONMulticastOperService), the index getter (getIndex), the title, the combo name, the log message, the serialVersionUID and the property key (Wizard.SELECTED_MULTI_CAST_OPER).

The duplication is the whole problem. Everything except "how do I fetch name/index pairs" is shared. So I'll pull the panel, the map, the combo, the listener, updateData and isNextReady into an abstract base. The constructor takes the title, the combo name and the property key. An abstract hook fills the map, and each subclass shrinks to a one-line constructor plus that hook. I could instead pass a loader object into one concrete panel class. But the wizard probably refers to these two classes by name and calls updateData and isNextReady on them. Keeping both as subclasses with unchanged constructors and public methods means callers need no edits, though I still want to check them. An abstract method can also declare ConfigurationException, which the standard functional interfaces cannot, so the error handling stays in one place.

Some details need care. The subclasses need the equipment, so equip becomes protected in the base. If the logger uses getClass(), log output still carries the concrete panel's category. The log text will be a generic message about loading profiles rather than a per-panel one, which is a small visible difference I accept. The hook's contract is "first of a name wins". putIfAbsent expresses that well, but it would overwrite an existing null value, unlike the old containsKey check. That only matters if an index getter can return null, which probably it cannot, but I should confirm the getter types. The listener becomes a lambda that captures the constructor's wizard and property parameters. Both lambdas and Map.putIfAbsent need Java 8, so the project's source level needs a look.

Behaviour on the edges has to stay as it is. When loading fails, the map is empty, the combo ends up empty, the property is set to null and isNextReady returns false. removeAllItems and addItem may fire the combo's action events while refilling, and those push transient values to the wizard. That already happens today. The final addProperty call after restoring the selection is what leaves the wizard consistent, so it stays as the last step of updateData.

Both panels move at the same time. MulticastOperProfPanelWzd gets the same treatment with its own service, getIndex, title, combo name and property key. Each keeps its own serialVersionUID. The Swing, ActionListener, LinkedHashMap, Logger and dialog imports leave both subclasses.

Tests should pin down, for each subclass, that it writes to its own property key and gets its own combo name and border title. Duplicate names should keep the first index. updateData should restore a previous selection that still exists, and fall back to the combo's default when it doesn't. A ConfigurationException from the service should leave an empty combo, a null property and isNextReady false. isNextReady should turn true once a profile is loaded.